The Google sign-in screen cannot be read or maintained. Almost every call into the action bar, Google sign-in and account APIs uses an unclear single-letter name, such as a, b, c, d, f or i, instead of the documented method or constant. This makes it hard to check that the sign-in flow does the right thing. One example is whether each profile field fills the right part of the mail account. The screen should call these APIs by their real names, with the same behaviour: sign out of earlier sessions, request the email and the mail scope, and sign in with the token.

Today the activity sets its toolbar title, builds GoogleSignInOptions, registers connection callbacks, signs out of any earlier session and copies the signed-in account's profile into an Account. Every step goes through an unclear name. getSupportActionBar().a sets the title. GoogleSignInOptions.f and builder.b() configure the request. googleApiClient.a registers GoogleConnectionCallback. Auth.GoogleSignInApi.c(...).a(...) signs out. acct.d, i, f, c and e are read for the email, photo, first, full and last name. These are not the names the support library and Play services publish, so the class probably does not build against them. Even if it did, nobody could check from the code which profile field lands in which Account setter.

From what the surrounding comments and call order say, I map each call to its documented counterpart. The title call becomes setTitle. The options use DEFAULT_SIGN_IN plus requestEmail, next to the existing requestScopes for SCOPES[4]. The client uses registerConnectionCallbacks. Sign-out uses signOut with setResultCallback. The account uses getEmail, getPhotoUrl, getGivenName, getDisplayName and getFamilyName. The mapping that matters most is the profile fields. Account has separate firstName, lastName and fullName, so given name goes to setFirstName, family name to setLastName and display name to setFullName. The same email getter has to feed both setAccountEmail and the GmailHelper.getAccessToken call, because they must stay in agreement.

One call is different in kind. The token callback reaches the mail client through JavaMailClient.clearOpenFolders() and then calls signInByToken on whatever that returns. By its name, clearOpenFolders is an operation, not an accessor. Chaining sign-in off it either relies on a side effect or only works because of what it happens to return. I switch it to JavaMailClient.getInstance(), which other code that talks to JavaMailClient probably uses too. I still need to look at whether clearOpenFolders did anything sign-in depends on, such as dropping folders left open from a previous account. If it did, that step should happen explicitly rather than be hidden in an accessor chain.

Nothing else in the flow should change. The 4424 failure path, SignInStatusCallback, GoogleConnectionCallback and GoogleSignInCallback stay as they are. A test should pin down several things. A successful result yields an Account of type 1 with an empty password and the email, given, family and display names in the matching fields. The access token is requested for that same email. signInByToken receives the account's email and type. Connecting the client triggers exactly one sign-out.